In the audience live room, the tests check that a PK bout shows its frame and that a room in no bout shows none. Nothing checks the two contributor bars, one for each side of the bout. If the bars stopped appearing during a bout, or showed up in a room that is in no bout, no test would fail. I want the audience-room tests to cover the bars as well. Both bars should be visible while the entered room is in a bout. Both should stay hidden in a room that is in none. The tests' descriptions should say so.

Two tests cover the PK display for a viewer. The first enters room 1 from the hot list. Room 1 is in a bout with room 3. The test waits on the main thread until pk.isPking is true, checks that getOppositeRoomId matches the room's pkWith, and checks that root_content is VISIBLE. The second, aRoomInNoBoutShowsNoPkFrame, waits until the streamer name reads "user20001" and then checks that root_content is GONE. Both stop at the frame. The contributor bars hang off the same bout state, so they are the part most likely to fall out of step with it.

Each bar is its own included layout, pk_my_contributor and pk_opposite_contributor. Inside, each has a view with the id container, and that view probably carries the visibility. Both includes share that inner id, so a plain findViewById(R.id.container) on the screen would return whichever one comes first. I'll look up each include first and then find container within it, so each side is checked on its own. I'll put the checks right after the existing root_content assertions. In the bout test that point comes after isPking has been awaited, and in the no-bout test after the room's name has loaded. That way the bars are read once the room state has settled, not at some arbitrary moment. I still need to confirm that the bars take their visibility from the same update that toggles root_content. If they are set later, the checks would need their own await.

The tests should pin two things: VISIBLE for both bars while a bout is under way, and GONE for both in a room with no bout. GONE matters more than INVISIBLE here, because a hidden bar should not keep its space in the layout. I'll update both Javadoc sentences to mention the bars, so each description still matches what its test asserts. The test names can stay as they are.